The share-record list screen calls RecyclerView members under short, unclear names: the item animator class, the scroll-listener registration and callback, the layout manager's child/item/first-visible queries, and the adapter's range-insert notification. These do not match the standard RecyclerView API the rest of the project is moving to, so the screen should not be expected to build or behave correctly against it. The swipe-to-delete button also hands its dispatcher the swipe helper rather than something that leads to the fragment. Infinite scrolling, appended pages and swipe delete should all work on the standard API.

Right now the fragment sets an item animator built from an unclearly named class. It registers scrolling through a method called h with an anonymous RecyclerView.r_2 whose callback is b. Inside that callback it reads visibleItemCount, totalItemCount and pastVisibleItems through layoutManager.x(), B() and Q0(). When a page arrives, it appends the records to adapter.items and calls adapter.a_5.e(size, records.size()). Other screens are switching to the named RecyclerView API, such as PatientProfileAdapter moving to Adapter, getItemCount, onBindViewHolder and notifyDataSetChanged, and HomeFragment using removeItemDecorationAt. This screen needs the same treatment so it builds against the same library.

The mapping follows from how each value is used. The animator becomes DefaultItemAnimator. Registration becomes addOnScrollListener with an OnScrollListener overriding onScrolled(recyclerView, dx, dy). The three counts become getChildCount, getItemCount and findFirstVisibleItemPosition, which matches their variable names and the pagination comment about visible, past and total items. The insert call becomes notifyItemRangeInserted(size, records.size()). The start position is the list size taken before addAll, so only the new rows are announced and existing rows keep their state. I'm keeping the pagination condition itself as it is.

The swipe button currently passes `this` from inside the anonymous swipe helper to CallbackDispatcher3 with code 4. The dispatcher probably expects a receiver it can read the fragment from, and the helper has no such field. I could pass ShareRecordFragment.this directly, but a small public static holder, ConfirmListener, with a final fragment field gives the dispatcher one explicit type to read from. The dispatcher side is in another file and still needs a look, to confirm it casts to this holder for code 4 and reads its fragment field.

A test should scroll to the end of a list with at least 10 items and check that the next page is requested only when no request is pending and the last page hasn't been reached. After a page is appended, only the range starting at the old size should be notified. Swiping a row and tapping delete should reach the fragment's delete confirmation.